Several service classes build Volley requests by passing a bare `1` as the HTTP method. Readers have to know Volley's method numbering to see that these calls are POSTs. The calls should name the method explicitly, so the code reads clearly and stays consistent across the services.

In EventServiceImpl, both the call that fetches all event types and the call that fetches event details construct a `JsonRequest` with `1` as the first argument. `JsonRequest` probably forwards that value to Volley, where `Request.Method.POST` has the value 1. Replacing the literal with the named constant keeps behaviour identical while making the intent obvious. I prefer this to adding a POST-only convenience constructor on `JsonRequest`, because that would change a shared component when the call sites only need clearer wording.

This file needs a `com.android.volley.Request` import next to the existing `Response` import. I am applying the same replacement in the other services: calendar, pendencies, conversations, menu, messages, attachments and permissions. Where those files spell out `com.android.volley.Response` in full, I am also importing `Response` and shortening the name. A test, if one exists, should only confirm that each request still reports method POST and targets the same URL.